The app-wide state object carries three editor-specific booleans (album edit, batch edit, photo edit) alongside flags that already mark the app as busy. The photo editor should signal its open state through the existing flags instead, so those three fields can be removed.

Right now PhotoEditMainActivity2 raises inPhotoEdit and inAlbumEdit in initContent, next to isPaused, and lowers all three in onDestroy. The plan is to drop inAlbumEdit, inBatchEdit and inPhotoEdit from MyApplication. So the editor has to report itself through flags that stay. I will set isCheckingUpdate and isRecording in place of the two removed ones, raising them in initContent and clearing them in onDestroy. That keeps the paired set-and-clear shape, and isPaused stays exactly as it is. The alternative is one new combined "editor open" field, but that would just be a fourth flag for other code to track. Whatever probably read the old fields, such as an update prompt or a recording path, still needs a look to confirm the reused flags cover it.

One edge case is that onDestroy clears isCheckingUpdate and isRecording outright. If some other part of the app had set either flag on its own, the editor closing would wipe that state. I need to check whether they can overlap. The existing photoEditorOpensWithTheGivenImage test asserts inPhotoEdit, so it cannot compile once the field is gone and has to go. A replacement test should check that opening the editor with an imagePath sets isCheckingUpdate, isPaused and isRecording. It should also check that destroying the activity resets all three.